The order list screen builds its request parameters and its pull-to-refresh mode through types with opaque, single-letter names (`ac` with method `a`, and a refresh mode enum called `i`). This is hard to read and maintain, and it leaves the screen tied to names that nothing else in the codebase should depend on. The screen should use the readable public API of the async HTTP client's request parameters and the pull-to-refresh library's mode enum. Request fields, paging and the refresh behavior must stay exactly as they are. The other list screens are being brought in line the same way.

Right now `MyOrderActivity` keeps its refresh mode in a field typed `com.handmark.pulltorefresh.library.i`. It sets the list to `i.BOTH` and builds its POST body with `new ac()` and repeated `a(key, value)` calls for `sessionID`, `status` and `p`. Those names say nothing about what they are. The pull-to-refresh library exposes the same mode as `PullToRefreshBase.Mode`, and the loopj client names its parameter holder `RequestParams` with `put`. So I'll switch the field type, the `setMode` argument, the import and the three calls to those names. I'll leave the keys, the values, the URL, the `pageNumber` reset and `OrderCallback` alone.

I could use fully qualified names inline, as one sibling activity does. Importing `PullToRefreshBase` and writing `PullToRefreshBase.Mode` reads better and matches `MyGroupOrderActivity`. `orderStatus` can be null, and `pageNumber` is an int. I still need to check that `put` has overloads for String and int that behave like the old `a` calls, and that a null status is handled the same way as before.

This only compiles if `HttpUtil.request` takes a `RequestParams`, so that signature has to change too, probably in the same sweep. Whatever else touches `refreshMode`, such as `OrderCallback` or `setRefreshListener` in the base activity, may still expect the old enum type and needs a look. A test should pin down two things. First, a load sends exactly `sessionID`, `status` and `p` with the current page, and resets to page 1 on a fresh load. Second, the list starts in BOTH mode, so pull-down and pull-up paging still work.